The string-accepting setters in the Menlo MCPU error-statistics history object pick their property by a bare number, such as 1547 or 1582, passed to parse. Nothing in the call says which property the number means. A slip between neighbouring ids, such as swapping the min and max of a delta, would compile cleanly and quietly parse a value under the wrong property's metadata. These setters should name their property the same way as the rest of the managed-object classes being tidied. Behaviour must not change: each setter keeps parsing under exactly the id it uses today.

Today each `set...(String, boolean)` overload in `MenloMcpuErrorStatsHistMo` calls `this.parse` with an integer literal. It casts the result to `BigInteger` and hands it to the typed three-argument setter with `false` as the last argument. The ids run in families. Correctable errors uses 1547, and its delta, delta-min, delta-max and delta-avg use 1552 through 1555. Pop errors uses 1557 and 1562 through 1565, push errors 1567 and 1572 through 1575, and uncorrectable errors 1577 and 1582 through 1585. The number is the only link between a setter and the metadata that decides the parsed type. A typo can send a value through the wrong property's parse. If that property happened to yield a different type, the cast would fail at run time. The doc comments already point out that a non-`BigInteger` result fails at the cast.

The fix is to call each parse through a named property-id constant, such as `PROP_ID_CORRECTABLE_ERRORS` or `PROP_ID_UNCORRECTABLE_ERRORS_DELTA_MIN`, following the `PROP_ID_` pattern. The same convention is going into `MenloFcErrorStatsMo`, `TechSupportMo` and `IOCardMo`, so this class should match them. I still need to confirm whether these constants already exist on this class or its hierarchy, or whether I have to declare them. Either way, they must be `int`-compatible with parse's parameter. Their values must equal the current literals exactly, or the behaviour shifts without any sign.

I looked at alternatives. One is a table from setter name to id. Another is passing property descriptor objects to parse instead of ints. Both would touch the base class and every caller, which is far more than this cleanup calls for. Named constants keep the call shape identical, and the compiler can then catch a misspelled name. That does not protect against binding the right name to the wrong number, so the declarations need care.

The ordering inside each family is the trap. Delta is the lowest of the four delta ids, then min, max and avg. So min is 1553 and avg is 1555, not the order the setters appear in the file. I'll check each constant against the literal it replaces, family by family. The doc comments still say things like "Parses as property 1552". They stay accurate as long as the values are preserved, so I'll leave them alone. The typed overloads and the forced/dirty handling are not affected.

Other classes are getting the same treatment, so consistency matters more than local style. If a constant with the same name exists in a parent class with a different value, shadowing or inheritance could pick the wrong one. I'll check that `PROP_ID_POP_ERRORS` and the rest resolve to this class's ids and not an unrelated definition. Further managed-object classes with literal ids probably want the same sweep later, but that sits outside this class.

A test should fix each constant's value to the old literal, all twenty of them. That catches a swapped min and max directly. It is also worth calling every string setter with a valid numeric string and checking that it returns normally with the expected `BigInteger` stored on the object. That confirms the parse still resolves to metadata producing that type. A malformed string should behave exactly as before, whatever parse does with it today.